When the payment web view finishes loading, the page title logic exits early if a pending last URL exists. This hides the two title choices inside a mid-method return. Make both cases explicit alternatives with one exit, keeping the titles shown to the user unchanged.

Today the callback in PayWebViewClient2 checks page.lastUrl first. If it is not empty, the code sets the page title to it, clears lastUrl and returns. Otherwise it takes view.getTitle(). If that title is not empty, it cuts it before the first underscore when the underscore sits past position 0, and sets the result. An empty title leads to setTitle(null). The early return sits inside nested blocks, so the reader has to work out that the rest only runs when lastUrl is empty.

I am replacing the return with an else that holds the existing title handling, unchanged. This makes the two cases explicit alternatives. The return also skipped anything after the enclosing blocks, and the else does not, so I still need to check whether any code follows them in this method. If none does, behaviour stays the same. A test should pin that a non-empty lastUrl wins and is cleared, that an underscore at index 0 keeps the whole title, and that an empty title sets null.